The payment screens pass payment methods around as one model type, while the screen view model already stores them as another. The payment presenter also turns a drawable resource into an actual Drawable when it marks a method as unavailable because of too few bonuses. That ties presenter state to Android resources and keeps it out of step with the view model, which is Serializable. I want the presenters and views to work with the same payment-method type the view model uses, and the presenter should record only which image to show.

Today `PaymentPresenter` keeps `availableList` as a `LinkedList<PaymentMethodModel>`. Its `add` override re-publishes `viewModel.paymentMethodsModel?.methods` filtered by `contains`, so the view gets server order and a method added twice shows once. When bonuses run short, the presenter puts `not_enough_bonuses` on a line above the old hint and disables the method. It also sets `disabledPic` from `drawable(R.drawable.payment_unknown_disabled)`, which resolves a real Drawable inside the presenter. `handleNewCards` treats only a change in list size as new cards. `ChoosePaymentViewModel` already declares `currentMethod` as `PaymentMethodViewModel` and is `Serializable`, so the presenters are working with a different type from the state they feed.

I am moving the presenter to `PaymentMethodViewModel` and setting `disabledPicRes` to the resource id in place of a resolved image. An id is a plain int, so it carries no context and is safe to keep in serializable state. Once nothing needs `drawable`, its import goes. The same type change has to reach `ChoosePaymentPresenter`, the `PaymentView` and `ChoosePaymentView` interfaces, and their Moxy state classes. While I'm in `ChoosePaymentPresenter`, its `isTinkoff()` calls become the `isTinkoff` property that the view model now exposes. The adapters that draw the disabled icon probably need to resolve `disabledPicRes` themselves, and that still needs a look.

The filtering depends on `contains`, so the new type's equality has to behave as before. Otherwise duplicates could show up or methods could vanish from the published list. A test should check a bonus method with too few bonuses: it stays listed, `enabled` is false, the hint starts with the shortage notice above the original text, and `disabledPicRes` equals `payment_unknown_disabled`. It should also confirm that server order holds and that adding the same method twice still yields one entry.